The Robolectric UI tests, including the tutorial test that walks from the offer to the tutorial, back to the offer and then to the camera tab, wait fixed amounts of simulated time after each click or back press. They either waste time or break whenever a transition takes longer than guessed. The tests should wait exactly until the expected screen appears, so they stay reliable without tuning delays.

Right now the tutorial test calls runFor(1000) after each back press and after the click on view_take, then asserts which fragment is shown. The startMain helper also just runs for a fixed default of 3000 ms. If the splash, the offer or the camera tab needs longer, the assertion fails for timing reasons, not because of a real bug. The test helpers already have runUntil, which other tests use, for example to wait for a view holder. So I will swap each runFor here for runUntil on the same condition the next line checks or uses: FaceAnimalFragment, SubscribeFragment, and then CameraFragment. I keep the assertTrue calls after the waits. That way a timeout and a wrong screen still read as distinct failures, assuming runUntil gives up rather than hanging, which I should confirm.

I make the same change across the other suites. startMain drops its millis parameter and waits until home, the offer or the guide dialog shows. Because of that, this test also needs to wait for SubscribeFragment right after starting, since with campaign "adroi" on a fresh install the guide may show first. The runFor import here becomes unused and should be replaced.